The code compares SDK levels against bare integers such as 23, 19, 15, 13 and 11. Readers have to remember which Android release each number means. These checks should name the release instead, so the intent is clear and easier to review. Runtime behaviour must stay exactly as it is.

In DownloadFileActivityPermissionsDispatcher, the result handler for REQUEST_WRITEEXTERNALSTORAGEPERMISSION checks whether the target SDK is below 23. If it is, and hasSelfPermissions reports the write permission missing, it calls onPermissionDenied. The comment already says "below API 23", but the literal 23 alone does not say it means Marshmallow. The fix is to compare against Build.VERSION_CODES.M, which equals 23, and to import android.os.Build, because this file does not import it yet. Keeping the strict less-than comparison matters so the boundary stays where it is.

The same cleanup applies to the other call sites. Those are the SDK_INT checks in WebPreviewFragment (KITKAT), AlertView (ICE_CREAM_SANDWICH_MR1), PermissionFlowManager (M) and ActivityBase (HONEYCOMB_MR2), plus the @TargetApi on FavoriteRibbonLayout (HONEYCOMB). Each named constant has to match the old number exactly, and each operator (>, >=, <) stays as it is. A test should check that the denial path still fires for a target SDK of 22 with the permission missing, and does not fire for a target SDK of 23.